Several shared composables now use more descriptive parameter names, and the departures state reports emptiness as a property instead of a function. The suggested-places section still calls them the old way, so it no longer builds. Bring it back in line so the section compiles and behaves exactly as before: same empty handling, fixed carousel height and click routing.

TourSuggestedPlaces collects the departures and countries flows and calls isEmpty() on both values. When both are empty it draws nothing, not even the title. Otherwise it lays out a ScrollableShadedRow at a fixed itemHeight, passed both as an argument and through Modifier.height. It hands a generic onClick to TourRecommendedCountries and TourNearestDepartures. Those callees now have a renamed height parameter and callback names that say which item was clicked. The departures state type now exposes isEmpty as a property. Because every call here uses named arguments, the mismatches fail to compile instead of binding to the wrong parameter.

The fix is to update the call sites: use the property form for departures, pass itemHeight as totalHeight, and route onClickCountry and onClickDeparture under their new names. The countries value still uses isEmpty(), probably because it is a plain list, so I leave it alone. I still need to check two things. First, that the new departures property means the same as the old call. Second, that ScrollableShadedRow treats totalHeight as the whole band height, which matches the modifier. Tests should cover three behaviours: nothing renders when both lists are empty, a country tap reaches onClickCountry, and a departure tap reaches onClickDeparture.